Call sites in the player controls use inconsistent names for the same toolbox helpers. The evidence call goes by evidence, ensureLoaded or instance, and the wrapping entry point goes by wrap, forTarget or of. ControlButtons.createButton still uses the old names. It needs to match the unified toolbox API so that the project compiles and reads consistently.

createButton first calls ComponentLookup.evidence(). It then wraps the view found by spec.keyCode with DialogRegistry.wrap. Next it narrows the result with castTo on the ImageButton tag, and finally binds a ClickBinder built from the ObjectReflector and the ButtonMapping. The toolbox is settling on a single vocabulary. ParentHider, ViewFinder, ViewEntriesFunction and BrowserPage now call ComponentLookup.lookup() and DialogRegistry.of(...). This file has to follow, or it probably stops compiling once the old names go away. I keep to a straight rename rather than adding aliases, because the other call sites already use the new names and aliases would keep the split alive.

The behaviour should not change. The explicit (ImageButton) cast stays. A view of another type still fails at that cast, and a missing id still yields null and passes through. The castTo and b chain is untouched. A test should cover three cases: a present ImageButton gets the ClickBinder, an absent id yields an empty result without an exception, and a view of the wrong type still throws at the cast.